The cart error factories no longer compile against the shared error-factory base class, which is now also generic over the concrete error class. The cart v2 factory needs to build again and keep returning CartError with the same field, code, message, type and trace id as before.

CartsV2ErrorFactory extends BaseErrorFactory with two type arguments, CartError.Type and List<CartV2ErrorListResponse>, while its overrides return CartError. The base class probably now takes the error class as its first type argument, so I declare it as BaseErrorFactory<CartError, CartError.Type, List<CartV2ErrorListResponse>>. That is cleaner than casting results or widening return types. The calls into CartError.create use named arguments: errorType, field, code and message. Those names probably no longer resolve against the create declarations. Positional calls avoid depending on parameter names, but the order now carries the meaning. Field, code and message have to stay in that order, since a swap would still compile when the types match.

The same fix belongs in CartsViewsErrorFactory, including its parse call that passes errorList and traceId. CartV2RepositoryImpl's parseErrorBody uses the bare BaseErrorFactory type, so it needs a concrete factory type instead. Callers of the other factories may also need a look. A test should confirm that create(field, code, message) puts each value in the matching slot, and that create(type, traceId) and create(type) keep the type and the trace id.